External links whose address is a relative path (no scheme) fail to open, because the raw string is handed straight to the VIEW intent. Relative links should resolve against the files base URL. Links that already carry a scheme (http, mailto:, tel:) should still open unchanged.

Right now openExternURL logs the url, tracks the screen, and sets the intent's data to Uri.parse(url) as-is. For a relative path that gives a Uri with no scheme. The intent then probably has nothing sensible to resolve to, so the link silently fails or opens the wrong thing. The fix is to look at the parsed Uri's scheme. If getScheme() is non-null, I keep the Uri exactly as given, so mailto:, tel: and full http URLs are untouched. Otherwise I route the string through toAbsoluteUrl, which presumably already exists in this class or a parent to prefix the files URL. I still need to confirm its exact behaviour.

I guard the empty case with AppUtils.isEmpty so an empty url is not turned into a bare base URL. openExternally and the AppUtils.startIntent call stay as they are. Tests should pin down four things: a relative path becomes absolute, http and mailto: pass through unchanged, and an empty string is not rewritten.